The shim object `a_2` only exposes the rect-rounding helper. Callers that need the foundation `Canvas` composable, called in its lowered form with an explicit composer and changed flags, have nothing to call. They need an entry point that draws with a modifier and an onDraw block, so those screens can render.

Right now `a_2` only offers `V`, which forwards to `roundToIntRect`. Call sites use the lowered shape: modifier, an untyped `Function1` for onDraw, a `Composer` and a changed int. So I need a `b` overload that takes those four arguments. I can't call `androidx.compose.foundation.Canvas` directly from a plain function in that shape. Instead I'll keep a private composable lambda that wraps `Canvas(modifier, onDraw)`, then turn it into its lowered four-argument form through `runtime.lowered` and invoke it with the composer and changed flags. This differs from the new `h_2` dialog shim, which calls `UiHelper.ActionDialog` directly rather than going through `runtime.lowered`.

One edge case is the erased `Function1<*, *>`. It passes through as `Any?`, so a non-DrawScope lambda fails only at invocation, not at the call site. I should check that `runtime.lowered` can cast a composable lambda value the way I expect. A test should compose `b` with a modifier and an onDraw that records the call, then assert that onDraw runs with a DrawScope.